The form-startup code in Screen1 and the symbolAppend helper are hard to read because of leftover noise. Values get reassigned to themselves right after a cast. Some locals are only aliases for other locals or for static fields. List accessors such as cadddr and caddr are called and their results thrown away. There is a trailing bare return, and one comment about null-value ordering is garbled. I want this cleaned up with exactly the same behaviour: the same registration order, the same creation, global-binding and initialization passes, the same WrongType errors, and the same symbolAppend result.

Right now the run path registers queued events by walking events$Mnto$Mnregister through a local alias. In each loop over the Pair chains it casts to Pair inside a try and then writes the Pair back into the loop variable o. That write has no effect, because o is reassigned from getCdr() at the top of the next iteration anyway. The casts to Symbol do the same thing to containerName, component$Mnname and var. Those reassigned values are not read again in the remaining lines of those blocks, so the writes are dead.

The component loops also evaluate lists.cadddr or lists.caddr on component$Mninfo and drop the result. The first pass even has a comment saying the init thunk is "read and discarded". These are car/cdr walks over the same list, and I expect them to be free of side effects. The fields they would reach are read again through the same accessors in other passes, so dropping the extra calls shouldn't change which WrongType, if any, a malformed descriptor raises. I still want to check the throwing behaviour of these accessors before I commit to that. The same goes for the aliases component$Mndescriptors, var$Mnval$Mnpairs and events: each is assigned once or twice from something already in hand. I'll inline them and iterate components directly. components is computed once with lists.reverse and is not mutated here, so the init pass and the Initialize pass still see the same order.

In symbolAppend, the locals symbols, apply and method are only pre-fetched references. I'll build the list straight from LList.makeList and call Scheme.apply.apply2 with strings.string$Mnappend at the join point. After that nothing in this file uses the Procedure import, so it goes. I'd rather keep the explicit Pair loops and the try/catch around each cast than rewrite them as for-each or Java collections. Those blocks are what turn a malformed list into the exact WrongType with "arg0" and -2, or with the procedure names and index 0. Tests or error reporting may depend on those messages.

The bare return at the end of the try is redundant too. I want to confirm nothing follows the catch that it was skipping. Since the method ends right after the try/catch, falling out of the try reaches the same exit.

I'll also rewrite the null-value comment. addToGlobalVars(NULL_VALUE_SYMBOL, ...) runs before global$Mnvars$Mnto$Mncreate is reversed. That means it ends up last after the reverse and is bound after the server address variable. The new wording should say that plainly.

Tests should pin down a few things. Components are created in declaration order, and containers exist before their children. Globals, including the null-value variable, are bound in the reversed order, with null-value last. The Boolean.FALSE init thunks are still skipped. Initialize runs after all properties are set. symbolAppend still joins in argument order and still raises WrongType on a non-Symbol. The form-do-after-creation thunks are still forced before any component is built.